In the video list, a file's card sometimes shows the duration of a different file. When a card scrolls off and is reused for another video, the duration lookup started for the earlier file can finish late and write its time onto the reused card. A reused card can also keep the old time when the new file has no readable duration. Each card should only ever show its own file's duration, or stay blank if that duration can't be read. Misleading lengths in a video browser are confusing, so this matters.

In onBindViewHolder, VideoAdapter sets the name and then starts an AsyncTask that reads the duration with MediaMetadataRetriever. In onPostExecute it writes durationText into holder.durationView whenever that text is non-null. It never clears the label during binding. So a reused holder keeps whatever was there before, and a stale task still writes to it. When the new file has no duration, parseLong throws, durationText stays null, and nothing resets the label. The release call also sits inside the same try, so any throw skips it and the retriever leaks.

My fix has two parts. First, I clear durationView to "" at bind time, so a card starts blank for each file. Second, in onPostExecute I only write the text when holder.getAdapterPosition() still equals pos, the position the task was started for. I also considered cancelling the earlier task kept in a field of the holder. But that needs per-holder bookkeeping, though cancel does stop a task whose result is already being delivered. The position check is local and handles both cases. It does mean a holder rebound to the same position keeps that result, which is fine because it's the same file. I'm also moving release into a finally around setDataSource and the parsing, so it runs even when the file has no duration.

For the test, I'm using Robolectric with ShadowMediaMetadataRetriever to give CLIP a duration. I override the paused AsyncTask executor so doInBackground runs right away while onPostExecute waits on the main looper. A RecyclerView 1px tall with item view cache size 0 forces recycling. The list holds CLIP twice and then a third path with no metadata. I bind position 0, scroll far enough that the same holder is reused for position 2, and assert it's the same holder. Then I idle the looper and assert the label is empty. That pins down both cases: the late result for CLIP must not land on the card, and the file without a duration must leave it blank.

I probably don't need to change any other callers, since the adapter's constructor and the way it's used stay as they are. The test imports LinearLayoutManager, the shadow classes and DataSource.